When the online payment page comes back with an OK result but a status other than "1" (the payment did not complete), the band-install fee screen and the personal marketing submit screen still remember the payment task id. The order is then probably submitted as if paid online. Only a payment that actually completed should be recorded against the order. An unfinished payment must leave the order with the ordinary, non-online paytype, as a paid order that was never paid is a real billing error.

In FeeShowAty.onActivityResult, for request code 2020 with RESULT_OK, the code stores onlinePayTaskoid into onlinePayTaskId before it looks at onlinePayStatus. Only the UI changes (status text, disabled button, "已支付") are gated on status "1". PersonalMarketingSumitActivity has the same order: onlinePayTaskoid is taken on any OK result. The comments even say the id is kept whatever the status. Submission then probably treats a non-empty task id as proof of online payment and sets paytype and taskoid on the order to match. So an abandoned or failed payment ends up recorded as paid.

The fix is to move the task-id assignment inside the status "1" branch in both activities and to reword the comments. I could instead add a status check at submit time. But the id should never reach the screen state when the status is not "1", and then the submit path needs no change. I still need to check that nothing else reads the id after a non-"1" result, and that a later successful retry still overwrites it normally. A null status behaves like a failure, because the check is "1".equals.

The new test here drives the band flow. It opens the menu, seeds a product and a fee charge, and starts FeeShowAty. It clicks btn_online_pay_state and answers with status "0" and task id "PAY0002". Then it submits and follows to BandSuccessAty to read the recoid. It asserts that the stored order's tagset paytype is "4", the value the order gets when no online payment is recorded. The marketing test does the same flow and also checks that taskoid is empty.